Tapping the top or bottom compound drawable of a CyridexText field crashes the app with a NullPointerException. Those touches should instead behave like ordinary taps on the text field. Separately, tapping the left drawable of a disabled field still triggers its action, and it should not.

In onTouchEvent, the code checks each compound drawable's bounds against the touch point. For bottomDrawable and topDrawable, a hit explicitly throws a NullPointerException, and the comment says these touches "are not handled and fail". Any tap landing in those bounds therefore takes down the app. Since no action exists for those drawables, the sensible behaviour is to treat the touch as a normal text-field touch and return super.onTouchEvent(event). That keeps focus, cursor placement and selection working. I prefer this to returning true or false directly, because either of those would swallow the touch or drop it.

The left drawable branch runs its action even when the view is disabled, because it only checks leftDrawable != null. I'll add an isEnabled() check there. That branch also compares against x / 2 and y / 2, unlike the others. That is unclear, and I'm leaving it as is. Whether the right drawable should also respect isEnabled() still needs a look. Tests should confirm that touches inside the top and bottom bounds no longer throw and reach the superclass, and that a disabled field ignores left-drawable taps.